Calls that open a preferences file across the app and its tests pass a bare literal 0 as the mode argument, which hides its meaning. They should name the private mode explicitly so readers immediately see the intended access. Stored keys and behaviour must stay the same.

In Welcome, onBackPressed opens the "activity" preferences and onResume opens "userinfo", both with a mode of 0. That integer is the value of MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a reader has to know the constant's value to tell that nothing unusual is intended. The same bare 0 probably appears elsewhere too, in My, the registration steps, Detail, the cookie store and the test helpers. I want every one of them to read alike, so I'll sweep them all in one pass rather than fix Welcome alone.

Inside Activity subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. In PersistentCookieStore and the test classes I need Context.MODE_PRIVATE, and the tests need an android.content.Context import. File names and keys stay untouched, so stored data is still found. No new test is needed. The existing tests that read "userinfo", "activity" and "hostaddr" should keep passing unchanged, which confirms that the value is the same.